The Ladbrokes bet builder screen crashes or misbehaves in several everyday situations. Clearing the stake field throws a number-format error. A wallet reply with an unexpected body crashes the balance display. Leaving the screen before a bet reply arrives crashes when the reply lands. Resuming the screen can stack a second loading dialog on top of one that is still open. The screen should treat an empty stake as zero and ignore unusable wallet replies. It should also survive late replies and show at most one loading dialog.

On every resume the fragment shows a ProgressDialog and stores it in pd, then calls fetchSections. The dialog is dismissed only when fetchSections completes. If the screen resumes again before then, the old dialog is overwritten without being dismissed and stays on screen. Before showing a new dialog, I dismiss any existing pd. The stake handlers strip the currency symbol, commas, dots and whitespace, then pass the rest to new BigDecimal. An emptied field leaves an empty string, and BigDecimal throws. Both stake paths get the same guard: an empty string becomes "0". I keep this as a local fix rather than restructuring the pence parsing, and the Bet365 builder gets the same fix.

For the wallet, gson.fromJson can return null, or a Wallet whose wallet field is null when the body is some other error shape. Reading the balance then dereferences null. I return early when either is null. LadbrokesFragment shows a toast in that case. Here I just return, because this screen has no balance-specific message.

The bet-placement callback calls getActivity().finish() whenever arg1 is non-null. If the fragment has already detached, getActivity() is null, so I also require an attached activity. Tests should cover clearing the stake field to empty, a wallet error body, a response arriving after detach, and two quick resumes leaving one dialog.